In the share dialog's tab styling, the two drawables that make up the selected tab's background are named shape1 and shape2. From those names a reader can't tell which one is the light rounded base and which is the blue highlight. They should be renamed so their role is clear from reading. How the tabs look must not change.

When the tab is styled, the code picks the selected and unselected tab from isLinkMode. For the selected tab it builds two rectangles and stacks them in a LayerDrawable. The first is filled with #EFF5FB, and its corner radii depend on the mode: DisplayUtils.dp15 on one set of corners and 0 on the other. The second is filled with #2DBCFF with dp15 on every corner. The selected tab also gets white text. Because the locals are called shape1 and shape2, you have to read the colours to know that the first is the base layer under the blue selected pill. I'll name them baseShape and selectedShape.

This is only a rename inside one block. The builder calls, the colours, the corner arguments and the layer order stay exactly as they are, so rendering can't change. Both names live in that block alone, so no other code is affected. The same kind of naming cleanup is happening in a few other classes, such as ScrollEditText and BookShelfMenuDialog. A compile and a quick look at both modes is enough; no new test is needed.